The class that counts destroyed units and fulfilled conditions, and that drives quest steps forward, is called Recycler. The name misleads. It does not recycle anything. It keeps kill and completion statistics that quests and tests read. Rename it so that the name says what the class does. Every caller, in the game and in the tests, has to keep working exactly as before.

GameWorld uses Recycler.countOf at two moments. When a quest step starts, it records a baseline: for a LayoutData step it stores geo.frameIndex, and for an ArrayAction step it fills arr.counts with one entry per kind. When it later checks the step, the step is done once the current count minus the baseline minus the required amount is not negative. None of this is about recycling. The class's own comment describes it as tracking destroyed objects and fulfilled conditions and advancing quest steps. Readers of GameWorld, Unit, LevelView and Condition get the wrong idea from the current name. So I am renaming the class to Statistics. I keep the static API as it is (countOf, totalCount, recordUnit, recordCondition, getActiveTask), so the change is only a rename. Splitting the class or changing its methods would go beyond what is needed.

In this file the job is to swap the qualifier at the four countOf call sites. The baseline and threshold arithmetic stays untouched, and the advance() comment stays as is. The class file itself moves to the new name. The other callers have to change along with it: Unit, LevelView and Condition call recordUnit or recordCondition, and a GroupAction doc comment names the class. CombatTest and QuestsTest also refer to it. No test behaviour should change. The existing kill-count and quest-completion assertions, using the new name, pin down that counting and step advancement still work.